Several identifiers across the base library are misspelled: a local flag in the activity layout setup, a paging field, a keyboard helper, a file variable, an image-loader parameter and a refresh-helper setter. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In KBaseActivity's layout setup, the Boolean returned by addActionbar is stored in a local named addActionbr. That flag decides whether ImmersionBar is set up with fitsSystemWindows, dark status-bar icons and a white status bar, or is only reset. The same flag is then passed to notchCompat. Renaming it to addedActionbar reads as "an action bar was added," which is what the value means. The variable is local to the apply block, so only its two uses there change, and nothing outside the file depends on it.

The other renames are broader. mPageNuM in PageCalculator, openKeybord, and setTotalConut are visible to other code, so every caller has to be renamed at the same time. RefreshLayoutHelper is updated alongside, but the rest of the project still needs a search for the old names. No test is needed beyond making sure everything compiles and the status-bar and paging behaviour stays the same.